Every refresh of InformationCenter registers a brand-new data-activity listener with the telephony service. Release never unregisters any of them, so they pile up, keep firing, and keep the center reachable after it is released. Refreshing repeatedly should leave exactly one data-activity registration in place. Releasing the center should stop data-activity callbacks altogether, the same way it already unregisters the broadcast receiver.

Right now refresh() calls telephonyManager.listen(new DataActivityListener(this), LISTEN_DATA_ACTIVITY) on every call. Each call hands the telephony service a fresh object, so registrations build up and every one of them holds a reference back to this instance. release() clears the listeners list and unregisters the receiver, but it has no handle on any DataActivityListener, so it can't undo those registrations. I'll keep one final DataActivityListener field built with this. Registering the same listener instance again should replace its earlier registration rather than add another, so repeated refreshes leave a single registration. release() can then call listen(dataActivityListener, LISTEN_NONE).

I could instead store the most recently created listener in a mutable field and swap it out on each refresh. That adds null checks and still risks leaking if the old one isn't unregistered first, so a single final instance is simpler. Edge cases: release() before any refresh calls listen with LISTEN_NONE on a listener that was never registered, which is probably harmless, so it needs no check. The comments in refresh() and on release() need updating too. A test should call refresh twice and confirm one listener instance is registered, then call release and check that LISTEN_NONE is passed for that same instance.